When playlist expansion is cancelled, the manager still goes on with the cancelled work after reporting the cancellation. When expansion succeeds, the audio service is handed the loaded playlist, not the expanded one, so playback may use unexpanded entries. Both paths should act on the correct state.

In the cancellation branch after loading, the code sets the status to CANCELLED_EXPANDING and broadcasts an error with loadedPlaylist.id. The else that follows is skipped, but nothing stops the method, so it goes on into the expansion stage that comes next. That can overwrite the cancelled status or send a stray EXPANDED broadcast for work the user aborted. Returning right after the error broadcast is the smallest fix. An IntentService handles one intent at a time, so leaving the handler early is fine. One edge remains: that branch reads loadedPlaylist.id while the else checks loadedPlaylist for null, so a null playlist there could still throw. That needs a look.

In the success branch, expandedPlaylist has just been checked for null, yet AudioService.onPlaylistExpanded receives loadedPlaylist. That is plainly the wrong variable, so I pass expandedPlaylist. Tests should check that cancelling sends no expanded broadcast, and that the audio service receives the expanded playlist.